GameMain no longer fits the rest of the game after the engine and menu classes were reorganised. It still names the old document view type, old timer, text-input, list and player-info calls, and old GameMenuHandler methods, so it no longer lines up with the code around it. Logging out also clears only one of the two player-screen references, so the other can outlive the session. GameMain should work against the current APIs again, with the main menu, registration, login, rename and logout flows behaving as before, and logout should release every player reference.

GameMain is the central handler for pages and packets. On "main" it loads the "rsld" document, shows it, attaches BackgroundScreen to the "wmenu" World and then sets the background's state to 2. "regt" pre-fills the user, password and confirm inputs with the phone number unless it is "11111111111". "lgon" scrolls the list to its focused child when a saved name or password exists. The packet that renames a player updates the attributes and the player info name, rebuilds the body and refreshes the fee status. Logout resets the controllers, releases GameMenuHandler's resources, clears caches, nulls PlayerScreen.current and goes back to root. Every one of these paths calls APIs that have since been renamed.

The document that loadDocument returns and getCurrentDocument hands back is now a RootScreen. The new Game facade describes its current RootScreen as the document on screen. So the local variables in the main-page branch, in onRemoved for task 0x101 and in queuePacketIfBusy all become RootScreen. show() and findChild keep the same use there, so the World casts for "wmenu" and "wbatl" stay as they are. The other calls move to their current names. BackgroundScreen's setState(2) becomes registerTimer(2). The TextInput prefill in "regt" and the password written back into the "regt" document go through setName. getPlayerInfo().name becomes getSprite().name. updateFeeStatus becomes updateFeeFlag, and the static releaseResources becomes clearMaps. I want to check that each of these is a plain rename and not a change in behaviour, especially setName on TextInput, since these inputs must still show the prefilled value.

The "lgon" branch is the one place where the replacement is not a one-for-one rename. The scroll manager and focused-child pair is gone, and the list component's getManager().refresh() takes its place. I still need to confirm that refreshing the manager keeps the saved account's entry in view. Otherwise the login list could open scrolled away from the prefilled entry. I am choosing to refresh instead of rebuilding a scroll-to-focus step, because the manager accessor is what the current component API offers.

Logout needs an actual fix. GameMenuHandler now reads PlayerScreen.current where it used to read PlayerScreen.self, but other code probably still holds self. If logout nulls only current, self keeps the old player alive across a re-login and can answer with stale data. Clearing both in one assignment, before System.gc(), lets the old session's screen be collected and leaves no half-cleared pair behind.

Other files move with this one: the Game facade, the RootScreen type, GameMenuHandler's renamed fields and methods, and PlayerScreen's sprite accessor. Nothing in GameMain refers to GameMenuHandler's renamed actor and gatherMenu fields, so those do not affect this file. I should search the rest of the project for any remaining DocumentView, getPlayerInfo or releaseResources callers that the same rename breaks.

A test should pin down several things. After logout, both PlayerScreen.self and PlayerScreen.current are null and the root "main" page loads again. On "main", the "wmenu" child casts to World and takes BackgroundScreen. "regt" with a real phone number fills all three inputs, and with "11111111111" it leaves them alone. "lgon" with a stored name does not throw and keeps the list usable. A rename packet updates the sprite's name and the stored "name" attribute together. queuePacketIfBusy should still queue packets while a "wbatl" World is present.